The click-debounce helper carries a check that treats a clock running backwards as "not a fast click". On a device the elapsed-realtime clock never goes backwards, so the check only exists for the sake of our Robolectric tests, where the clock restarts with every test while the helper's static state lives on. The helper should hold only real debounce logic. The activity tests should still pass, and should stop skipping a minute of main-looper time before each tap.

Today `isFastClick` and `isFastClickActivity` only call a tap fast when `now` is at or after the stored time and less than `MIN_CLICK_DELAY_TIME` has passed. That `now >= lastClickTime` guard covers the Robolectric case: `SystemClock.elapsedRealtime()` starts over in each test, but the static `lastClickTime` keeps whatever an earlier test wrote. The test helper in `HighEndAuthActivityTest` adds its own workaround on top, `idleFor(Duration.ofMinutes(1))`. That jumps a full minute of looper time, which runs every delayed post and makes the test harder to reason about. I drop the guard from both methods. The cost is that a stale value larger than `now` gives a negative difference, which is below the limit, so a fresh test's first tap would be dropped.

So the test has to start from clean state. Rather than push the clock forward, I reset `lastClickTime` to 0 through reflection in a `@Before` method. Reflection is awkward, but it leaves production free of a reset hook that exists only for tests. With 0 stored, the `lastClickTime != 0` check lets the first tap through. The helper then only needs a plain `idle()` to settle pending work. I only reset `lastClickTime`. Whether any test goes through `isFastClickActivity`, and so would need `lastActivityClicks` cleared too, still needs a look. A test tapping twice within half a second would still see its second tap dropped, and that is correct. The tests should show that the first tap in each test registers no matter what ran before it.